The DCW reader display classes keep their status object in a field called tlsStatus, even though it holds a ReaderStatus for a card reader and has nothing to do with TLS. The AT display classes use the same name for an AtStatus. Anyone reading or maintaining these classes is misled about what the field holds, and it looks as if the code was copied from a TLS panel without being adapted. I want each field named after what it actually stores, with its comments updated to match. Behaviour must stay exactly as it is.

In DcwReader, a single private field, tlsStatus, holds the ReaderStatus currently on display. updateStatusParticipant clears the panel, builds a ReaderStatus with title 510 and feeds it the parsed telegram. The block-telegram path builds one with title 710 to 713 for addresses 160 to 163, reading DCW words 1, 3, 5 and 7. setGui adds that object's panel, and setEnabled toggles it. The name never fits what the field holds here.

The fix is a pure rename to readerStatus in DcwReader. The javadoc on setGui and the comment in the switch also mention the field by name, so those texts change too. Otherwise they would point at a name that no longer exists. Sibling classes share the same pattern. Dcw_A0_Reader holds a ReaderStatus and gets the same readerStatus name. DcwAT and Dcw_2C_AT hold an AtStatus, so their field becomes atStatus rather than readerStatus. I name each field by its type instead of picking one generic name like status, because the type is exactly what the old name hid. Further classes probably share the copy-pasted name and still need a look.

I am deliberately not touching behaviour. When no case of the switch matches, setGui still runs with whatever readerStatus held before, and that may be null before the first matching telegram. setEnabled also assumes an update came first. Those are separate concerns, and mixing them into a rename would make the change harder to review. The misspelled setEnadled belongs to ReaderStatus and AtStatus, so renaming it is out of scope for this field rename.

Since the field is private, nothing outside each class can refer to it, and the rename stays inside the file. I still need to check for reflection or serialization that names the field as a string. A quick search for tlsStatus afterwards should come up empty in the reader and AT classes, comments included. For DcwAT the field carries @SuppressWarnings("unused"), which stays as it is.

Tests should pin down that behaviour is unchanged. Calling updateStatusParticipant should leave exactly one status panel in the outer panel. A block telegram for address 161 should produce a ReaderStatus titled 711 and updated from word 3. setEnabled(…, 0) after an update should disable the status. If these pass both before and after the rename, the change is purely cosmetic, as intended.